The home list fragment no longer builds against the current main-frame and live-hall code. The big-card event class now lives in a different package, and the location helper exposes the cached location info under a new accessor name. The fragment still uses the old import and the old accessor, so it fails to compile.

The fragment should follow the current names while behaving exactly as before. It needs to seed and refresh the location holder from the helper's cached location. It needs to apply the city code and put it on the adapter. When location permission is missing it should still pass null.

There are three places in `HomeListFragment` that read `LiveHallLocation.getInstance(getContext()).getLastLocation()`. The first is the refresh path. When `rankDelegate` is non-null it stores the location only if `hasLocationPermission()` is true, and null otherwise. The second is `initLocationDelegate`, which seeds `locationHolder` and immediately calls `applyLocation` with the city code, or an empty string if there is none. The third is the location callback. It reads a `LocationTask.LocationInfo` from the helper, stores it, and puts `KEY_HOME_LIST_ADAPTER_GD_CODE` on the adapter. That value is the city code when it is non-empty, and an empty string otherwise. The same helper is being renamed across callers; `HotRecommendProtocol`, for example, moves from `getLocation()` to `getProvince()`. So the cached-info accessor is now `getLocationInfo()`, and `BigCardEvent` sits under `bigcard.manager.event` rather than `bigcard.model.event`.

I'll switch the import and the three calls directly. I could add a `getLastLocation` alias on `LiveHallLocation` so this file stays untouched. I won't, because the point of the rename is to leave one name, and a shim would keep callers on the old one. The new accessor should return the same nullable `LocationInfo`. If so, the existing null checks around `citycode` still cover a missing location, and nothing else in the fragment needs to change. I still need to confirm that `getLocationInfo()` really returns the same cached value and not a fresh lookup. The refresh path runs on visibility changes, and a blocking or side-effecting call there would be a behaviour change.

I also need to search the project for any remaining `getLastLocation` callers and any other imports of the old `BigCardEvent` package. This fragment is probably not the only one. A test should cover four things. First, `locationHolder` gets the helper's info on init and on the location callback. Second, the refresh path stores null when permission is denied. Third, `applyLocation` receives an empty string when the info is null. Fourth, the adapter extra is an empty string when the city code is empty or the info is null. Beyond that, the build compiling is the main check.